Code that owns a focused editable text field cannot hear the individual keys typed into it. It needs to see every key that reaches the field before the field changes its text, for shortcuts or validation, without replacing the existing input listener.

Today EditableTextField keeps a single InputListener2, set through setListener, and nothing else outside the field sees key events. I add a second, optional ChangeListener2 stored in its own field and exposed as an overload of setListener. That keeps the existing input callback unchanged and makes the new one a purely extra hook. I override handleKeyEvent to pass each KeyEventInfo to that listener, but only when one is set and hasFocus() is true, so unfocused fields stay silent.

The override does not call the superclass. I still need to check what UiComponent.handleKeyEvent does, and where the field's own editing runs. The promise that the listener fires before the text is edited depends on that ordering. Overloading setListener also makes a bare setListener(null) ambiguous, so existing callers may need a look. Tests should pin down that a focused field forwards each key, an unfocused one does not, and a field with no key listener still works.